The EEPROM write routine produced by EepromCodeBuilder never waits for the write to finish. The branch back to the busy check sits inside a comment, so the code skips ahead while WR is still set. The emitted assembly should poll until the write actually completes.

Right now the generated sequence sets WR in EECON1 and then emits "BTFSC EECON1, WR ; Wait for write to complete GOTO $-2". Everything after the semicolon is a comment to the assembler, so the GOTO is never assembled. BTFSC finds WR still set, does not skip, and falls through to BSF INTCON, GIE, and then the user code and the BCF on WREN run while the write is still in progress. I need the loop to really exist. One fix is to move "GOTO $-2" onto its own line. But $-relative offsets depend on the target's instruction width and on the assembler, so instead I'll add a label, EEPROM_WRITE_WAIT, in front of the BTFSC and jump to it by name.

The catch with a fixed label is that it must be unique. If the builder can emit this block more than once into the same program, the label will be defined twice. That needs checking, and if it happens the name probably needs a suffix per use. A test should assert that the generated text has the label on its own line, a BTFSC EECON1, WR, a separate GOTO EEPROM_WRITE_WAIT, and that the GOTO is not inside a comment.